Every screen calls the permission helper `hasAccess` and treats a `true` result as grounds to reject the user. So the name says the opposite of what the result means. That misleads readers and makes it easy for new code to get the check backwards. The name should match the meaning, and behaviour must stay the same.

In this activity, the edit path checks `_EDIT_PAY_PERMISSION` or `_EDIT_RECIVE_PERMISSION`, depending on `isPerson`. The add path checks `_ADD_PAY_PERMISSION` or `_ADD_RECIVE_PERMISSION`. All four pass `buySellId` to `PermissionManager.hasAccess`. In most of the sibling activities the same pattern is obvious: a `true` result leads straight to `showErrorAndExit()`. So the helper probably returns `true` when the user lacks the permission, and the name is simply inverted. I am renaming it to `isDenied` rather than flipping its return value. Flipping would force a negation at every call site, and a single missed site would silently reverse a check. A pure rename keeps behaviour identical, and the compiler will flag any call I forget.

The `PermissionManager` declaration itself needs the rename. So does every other caller across the project, including the combined `!isAdmin() && ...` check in the charts screen and the edit check inside the withdrawal adapter. None of the ids or permission constants change. A test should pin down two cases for each screen: a user without the relevant permission is sent through the error-and-exit path, and a user who has it gets the screen.